The saved-searches repository no longer lines up with the code around it. The data source interface and the search use cases now work with arrow's `Either`, but the repository still returns the older `core.functional.Either`. The per-call response handlers it passes to the network layer are also referenced by dollar-sign names that are awkward to use from Java. As a result, `SaveSearch` and `GetSearches` cannot chain or map the results. The repository should return the same `Either` the interface declares, and it should refer to its response handlers by ordinary, readable names. Request behaviour stays as it is.

Each repository method currently builds one service call and hands it to `searchesNetworkDatasource.request` together with a singleton response handler:
- `saveSearches` calls `synchronizeSearches`.
- `deleteSearch` calls `deleteSearches`.
- `getSearches` calls `getSearches` with a comma-joined id string.
- `updateSearch` calls `deleteSearch` with a parsed id that falls back to 0.
- `addSearch` calls `saveSearch`.

The handlers are pulled in under names such as `SearchesNetworkDatasource$deleteSearch$1`. That form is unclear and clumsy to import. The class also imports `core.functional.Either`, while `SearchDataSource` now declares every method with `arrow.core.Either`. That mismatch is the real break. `SaveSearch` calls `addSearch(...).flatMap { getSearches(...) }` and `GetSearches` maps with `copyList()`, and both expect arrow's type.

I am not adding a conversion from the old `Either` to arrow's at the repository boundary. The interface and both use cases have already moved to arrow, and `SyncSearches` now returns arrow's `Either` as well. A bridge would only keep a second result type alive in one spot. Instead, the repository imports arrow's `Either` directly.

For the handlers, I keep the same pattern of a stateless singleton passed as the second argument to `request`. I give each one a plain name that says what it does:
- `SynchronizeSearchesPredicate` and `SaveSearchPredicate`, since those produce a Boolean-like result.
- `DeleteSearchCallback` and `DeleteSearchesCallback`.
- `GetSearchesMapper`.

Writing the mapping inline would also work, but it would spread response handling into the repository. Keeping singletons leaves each call site a single line and keeps `INSTANCE` usage unchanged.

Some things still need checking:
- The new handler classes must exist in `es.mellania.widget.data.datasource` and have the types that `request` expects for each response. For example, `getSearches` returns `Call<List<ApiSearchesResponse.ApiSearch>>`, which has to become `List<Search>`, and `synchronizeSearches` has to yield a Boolean.
- `request` itself probably has to produce arrow's `Either`. It comes from `BaseCrashAdapter`, which I should confirm.
- `GetSearches` now passes `null` for the ids when the list is empty. The comment only covers an empty list giving `""`, so I need to look at how the join handles `null`.
- The `updateSearch` fallback to id 0 for an unparseable guid stays exactly as it is.

Tests should pin down the behaviour I am keeping, now observed through arrow's `Either`:
- Each method issues only its one service call. In particular, `updateSearch` makes no update request and `deleteSearch` sends only the user id.
- Ids 3, 7 and 12 reach the query as "3,7,12".
- An empty list reaches it as "".
- A non-numeric guid sends search id 0.
- Successful responses come back as `Right` with the mapped value, and failures come back as `Left` with a `SearchFilter`.
- A use-case level test of `SaveSearch` would confirm that the `flatMap` into `getSearches` runs only after a successful add.